The dialog and widget code sets label alignment and actor rotation origins with bare integers such as 1. Someone reading it has to know libGDX's bit values to tell what alignment is meant, and a wrong number is easy to miss. These calls should state their intent by name, and the layout on screen must not change.

In this widget, the mission label is centered with setAlignment(1), and the rotating "win_item2" effect is made to spin around its middle with setOrigin(1). Both calls take libGDX alignment bit flags, and 1 is the value of Align.center. Swapping the literal for Align.center therefore keeps behaviour identical while making the purpose obvious. I'll add the com.badlogic.gdx.utils.Align import. I prefer the library's own constant over a private constant or an explanatory comment, because Align is the type those method signatures are built around and readers will recognise it.

The same pattern appears across the other dialogs (MissionDialog, ExtraMoveDialog, CoinVideoDialog, BoosterVideoDialog), so they get the same treatment. One call there uses 12, which is bottom (4) plus left (8), so it maps to Align.bottomLeft rather than center. I need to check each remaining literal's actual bits instead of assuming center, and other call sites probably still need a look. A test, or a visual check, should confirm that label alignment still reads as Align.center and that the effect still rotates about its midpoint.